The network callback interface and the JSON helper use numbered method names (onStart2, onSuccess7, onFailure2, getString2, fromJson2). These names are confusing, and every screen that makes a request repeats them. Give them plain names (onStart, onSuccess, onFailure, getString, fromJson) so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today this fragment loads talent recommendations through ApiClient.INSTANCE.getData. It passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. It also calls JsonExplain.getString2 to read the "STATUS" field. Its second, raw response path, where the body is read from response.body().string(), calls getString2 as well. The numbered suffixes say nothing about what the methods do. Because HttpCallBack is shared, I probably rename the methods in the interface and in JsonExplain itself, not add aliases. Aliases would leave two names for the same thing and keep the confusion alive.

The rename is mechanical, but it must reach every implementer and caller at the same time. The address screens, the talent and gift screens, the orders fragment and the others all override these methods. Any one I miss stops compiling, or an @Override annotation fails, so the compiler catches what I overlook. The bodies stay the same: the same "SUCCESS" comparisons, the same Gson parsing and the same getActivity() null guard. Tests only need to confirm that the build passes and that requests still reach their success handlers.